The detail screen's title-ellipsis callback is written against unclear types and accessors (B_2, e()). Nobody can tell what it reads from the text layout. It should plainly take Compose's text layout result and report whether the title overflows, so the code is readable and maintainable.

TitleEllipsizedCallback is a function object that runs on each text layout. It writes a boolean into a MutableState, and the comment says it is refreshed after resizing. Right now it takes a B_2 and calls e(), and those names say nothing. From how it is used, the argument is a TextLayoutResult and the boolean says whether the title was cut off. I will type the class as (TextLayoutResult) -> Unit and read hasVisualOverflow. I am keeping the class rather than switching to an inline lambda, so callers that pass it as onTextLayout probably need no change beyond the type lining up.

The same clean-up applies to DetailSheetExpandedCheck, which should use BottomSheetScaffoldState.bottomSheetState.isExpanded under ExperimentalMaterialApi. Other call sites should be checked for the old names. A test should lay out an overlong title with maxLines set and check the state becomes true. It should then check the state turns false again after widening, because the value is overwritten on each layout.